The text-editing menu code is hard to read. It has magic numbers where named constants exist: a layout orientation set as 0, and a scroll state compared against 0. It has snake_case locals like small_margin and x_size, a pointless null-initialised params variable, a misspelled "bgParms", and similar leftovers in sibling fragments. I want the background, border and related text-menu fragments cleaned up so that intent is obvious from the code itself. The cleanup must not change behaviour: the same horizontal color list, the same select-when-idle scrolling, and the same button sizes and margins.

In the background fragment, the color RecyclerView's LinearLayoutManager is given orientation 0. The scroll listener that selects the saved color waits for state 0, then removes itself and calls colorAdapter.select(position). Both literals rely on knowing Android's constant values: 0 is horizontal for orientation and idle for scroll state. A reader has to look that up. The border fragment goes as far as carrying a comment that explains "state 0 is idle". Replacing the literals with LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE keeps the exact values and makes the comment unnecessary, so I trim it there.

The button sizing block in the background fragment derives everything from AppEditor.currentConfig.screenWidth. The small margin is the width divided by 120, the normal margin is double that, and the square size is the width divided by 12. The names are snake_case, out of line with the rest of the Java, and x_size says nothing about what it sizes. I rename them to smallMargin, normalMargin and buttonSize. The shared params object for background buttons is declared as null and then immediately assigned. I collapse that into one declaration and fix the spelling to bgParams, including where each bgButton receives it. The arithmetic and the single shared LayoutParams instance stay as they are. The existing comment about 1080 giving 9 and 18 px margins and a 90 px button still holds.

I could have introduced new helper methods or constants for the sizing. Those would spread a purely cosmetic change into structural territory, so I stick to renames. I apply the same treatment to the sibling files:
- the "inflator" parameter becomes "inflater" in the shadow and font menus;
- the redundant ViewPager cast in destroyItem goes;
- the sticker view's s field becomes "density", and the shadow offset local that shadowed it becomes "offset";
- String.valueOf around toString() is dropped;
- an unused RelativeLayout lookup, its import and a no-op findViewById disappear from the text menu;
- extraPad becomes contentView;
- removeChildFragment's parameter is renamed to keyboardOpen;
- setIsResponse becomes setResponsive.

That last rename touches the sticker base class and any other callers, which I still need to find and update.

Since nothing should behave differently, tests would mainly pin the unchanged outcomes. The color list should lay out horizontally. The saved color should be selected only after scrolling goes idle, and the listener should detach afterwards. For a given screen width, the background buttons should get the same dimensions and margins as before. The build succeeding after the setResponsive rename confirms every call site was caught.